In the appointments list on tablet layouts, each row's top border, last-item bottom border and selectable background are never picked up. The item binding comes back with them missing, so rows lose their borders and touch feedback. They should be found and used.

ItmCitasItemBinding looks up several views with findViewById and accepts null, because the comment says views that only exist in some layout variants may be absent. For the three tablet views, the lookup uses camelCase ids: datesTabletLastItemBottomBorder, datesTabletSelectableBackground and datesTabletTopBorder. The layout probably declares them in snake_case, so the lookup finds nothing. That failure is silent, since a null here looks like the phone variant. The fix is to look them up by the layout's own ids: dates_tablet_last_item_bottom_border, dates_tablet__selectable_background (note the double underscore) and dates_tablet_top_border. I keep the Java field names, so callers don't change. I won't make these lookups mandatory, because phones still lack these views.

I still need to check the tablet layout variants for the exact id spellings. A test under a tablet-width qualifier should pin down that all three fields are non-null. A test on the phone qualifier should confirm they stay null there without crashing.